Read-to-me on a saved article misbehaves in two cases. If the article's sound cannot be prepared, the app still tries to play it and treats it as ready, so every later press fails too. If the user presses play, pause and play again while the sound is still preparing, a second preparation starts on the same player and playback breaks. After a failure, the next press should simply try again. Quick presses during preparation should still end with the sound playing.

In the play branch, while `intialStage` is true, the guard that should cancel an old `Player` task requires the status to be both PENDING and RUNNING at once. That can never hold, so every press goes to the else branch and starts a new `Player` on the same `mediaPlayer`. Pressing play, pause and play during preparation therefore prepares a player that is already preparing. On a device that is a call in the wrong state, which puts the player into its error state. Separately, `onPostExecute` calls `mediaPlayer.start()` and clears `intialStage` without checking `aBoolean`. A source that failed to prepare is still started, and later presses try to resume a broken player instead of preparing it again.

My fix keeps the cancel for a PENDING task. A new task is created only when there is none, or when the old one has finished or been cancelled. A task that is still RUNNING is left alone, because its `onPostExecute` will start the player. That is simpler than cancelling and restarting, which cannot stop a prepare that is already in progress. On failure, I skip `start()` and leave `intialStage` true. I call `stopAudioPlayback()` to put the player back to idle and set the button back to the read-to-me image. I still need to confirm that `stopAudioPlayback` really resets the player so it can be prepared again. A test should make the player emulate real invalid-state errors and make the first source unreachable. It should then make the source reachable and press play, pause, play during preparation, and check that the player ends up playing.